The helper class of item-type checks is hard to read and easy to misuse because most of its predicate names describe a different type than the one they test. The check named for photos actually matches emoji items, the "filter" check matches sticker groups, the "frame" check matches watermarks, the "list" check matches doodles, the "sticker" check matches grid containers, and so on. Callers in the item view, item manager and preview fragment read as if they handle the wrong kinds of item. Every check should be named after what it really tests, and no behaviour should change.

Right now most predicates in ShotItemChecks are plain null-guarded instanceof tests or small compositions of them, and most names do not match their bodies. isPhotoItem tests EmojiItem, isFilterItem tests StickerGroup, and isFrameItem tests WaterMarkItem. isListItem tests DoodleItem, isStickerItem tests GridContainerItem, isGroupItem tests FrameMaskItem, and isStickerShotItem tests TranslucentImageItem. isCompositeShotItem tests TimedItem, and the two built on it, isCompositeItemFlagged and isCompositeItemEnabled, read isShowBound and isShowBorder. hasShotItems does not look at shot items at all. It returns true only when the grid layout DoodleItem exists and has a path count above zero. The code comments already describe the real behaviour, so the names are the part that is wrong.

The cost shows up in the callers. In ItemView.transformItem, the early return seems to skip stickers, when it actually skips grid containers (while frozen), translucent images, images and watermarks. In ItemManager.addItem, the insertion order reads as if it is about stickers, lists and frames. In PhotoPreviewFragment, the watermark toggle checks isFrameItem. Anyone reasoning about ordering or hit-testing has to open each helper to learn what it really means. So I will give every helper the name of the type or property it checks: isEmojiItem, isStickerGroup, isWaterMarkItem, isDoodleItem, isGridContainerItem, isFrameMaskItem, isTranslucentImageItem, isTimedItem, isTimedItemShowBound, isTimedItemShowBorder and hasDoodlePaths. The combined check becomes isNonCenteredTextOrEmoji, and the comments that mention the old names change with them.

The code suggests two other routes. One is to change the bodies so they match the current names, which would change behaviour throughout item ordering, selection and drawing, and that is not the goal. The other is to keep the old names as deprecated aliases. All the callers belong to this project and the methods are public static, so a straight rename lets the compiler list every call site, and no misleading name stays around to be picked up again. I will leave the method bodies exactly as they are.

Edge cases stay as they are because no logic moves. Null still gives false from every instanceof check. isTimedItemShowBound and isTimedItemShowBorder still run the TimedItem test before the cast, so null or any other type returns false instead of throwing. isNonCenteredTextOrEmoji still accepts a TextItem whose style is not 1, plus any EmojiItem whatever its style, so it stays the complement of isCenteredText for text. hasDoodlePaths still returns false when there is no grid layout and when the layout has no paths. hasAnyItems still sums the grid, sticker, text and group counts, and still leaves doodle paths to the renamed check.

Every call site has to change with it. That includes ItemView (transformItem, the drag handling, isPhotoTarget, the selection loop, drawItem and drawRotateHandle), the branches of ItemManager.addItem, and PhotoPreviewFragment (the watermark toggle, the tap handling, the selection callback and onDoodleChanged). Other files call these helpers too, so I will search the whole project, and the build will flag any call site I miss. Caller-side names such as isPhotoTarget in ItemView keep their current names in this change. They probably deserve a separate look.

Tests should fix behaviour, not names. Each type predicate should return true for an instance of its class and false for null and for an unrelated item. The timed-item helpers should follow isShowBound and isShowBorder and return false for non-timed items. isNonCenteredTextOrEmoji should split text items on style 1 and accept any emoji item. hasDoodlePaths should cover a missing grid layout, zero paths and at least one path. A test of ItemManager.addItem ordering would confirm the renamed branches still insert items at the same positions.